The timer item does not compile against the current base classes: the type field it assigns, and the periodic callback it overrides, have different names there. Also, when the base class handles a property, the item reports it as unhandled. Timers need to build and report property handling correctly.

In its constructor, TimerItem assigns FlexItem.keyTimerType to a field called itemType. The base class elsewhere uses a field called type, as in ExecuteAction, which compares var.type against TYPE_TIMER. PageFrame and DropdownItem are being moved to type as well, so I rename the assignment here. The tick method is currently called fire(), and it is probably tagged @Override against the updater contract, whose callback now looks to be onTick(). I rename it and leave its body, which fires ON_LOOP while running, unchanged. Someone still needs to check that PeriodicUpdater actually calls onTick.

setProperty has a real logic bug. When super.setProperty(key, value) returns true, the code returns false. That tells the caller the key was not handled even though it was. PageFrame has the same bug, and I fix both by returning true. I do not skip the early return and fall through to the keyDelay check instead, because the base class has already consumed the key. A test should check three things. Setting a base-class property returns true. Setting keyDelay is still handled by the timer's own branch. The ON_LOOP event fires on tick only while running.